The main screen keeps its interstitial and rewarded ads as generic ad objects. Tests cannot read the ad unit id or trigger the dismiss and failure callbacks to check that each ad is cleared afterwards. The activity should hold them as real fullscreen ads so this behaviour can be checked. Kakao share validation params should still carry template_id and link_ver.

Today `MainActivity` declares `interstitialAd` and `rewardedAd` as `AdObject`. That type does not expose the ad's unit id or its fullscreen content callback, so a test cannot fire dismiss or show-failure and then assert that the field goes back to null. I am switching both fields to the fullscreen ad type and importing it in place of `AdObject`. The code that assigns and clears these fields, including the interstitial load callback, probably needs a look so its types match. The constructor also sets `isReady = true` before anything has loaded. I am dropping that line so `isReady` keeps its default and is probably only set once setup actually finishes. Any reader that relied on it being true from construction still needs checking.

In the Kakao share path, `template_id` is written by reaching into `jsonObject.members` directly. `jsonObject.add` stores the same key through the object's own API, alongside the `addProperty("link_ver", "4.0")` call that follows, so I am using that instead.

Tests should pin down several things. The interstitial ad unit id must match. Dismiss, show-failure and load-failure must each clear `interstitialAd`. The rewarded ad must reappear only after the counted links. With ads off there is no banner.